Callers that need the first question of a topic and level have to fetch the whole list and work out which one comes first themselves. The DAO should offer a direct way to get that starting question's id for a given locale, topic and level, returning nothing when the level is empty.

The DAO has convenience wrappers: getQuestions with locale, topic and level delegates to getQuestionsByTopicAndLevel and returns every question in that slice. Anything that wants the entry point of a level, for example to start or reset play, must load that list and pick the smallest questionId, and each caller may do it a little differently. I want a single default method next to the existing wrappers that reuses getQuestionsByTopicAndLevel and takes minOfOrNull over questionId.

A dedicated SQL query with MIN would avoid loading the rows. But levels are probably small, and reusing the existing query keeps it consistent with the other wrappers and avoids touching the Room schema. "First" here means the lowest id, not list order, so the result does not depend on how the query sorts. An empty level gives null, and callers have to handle that. A test should check that the lowest id comes back even when rows are out of order, and that an empty or unknown topic and level gives null.